The adapter in EquEnterpriseDetailActivity binds its equipment rows in a way that is hard to read and maintain. onBindViewHolder copies its position parameter into a second variable, keeps a typed holder variable that is only sometimes used, and casts the view holder to VH1 again on almost every line. This makes the recycling logic, such as the top margin, the open/closed state and the state badge colour, harder to check and easier to break. The binding should read cleanly with one clear name per thing, and nothing a user sees should change.

Today onBindViewHolder takes an int named i1 and copies it into a final local i. That copy does nothing useful: the only lambda in the method, the ll_root click listener, captures bean, not the index. The method casts vh to VH1 once into vh11 and then ignores it in most places. It casts ((VH1) vh) inline for fl_layout, tv_name, tv2, tv4 and tv5 through tv9, and uses vh11 only for the cardview margin lines. So two names point at the same holder and two names point at the same position.

Nothing is broken in behavior. The cost is readability, and the comments in this method point out that every branch must set both states because holders are recycled. That kind of code is exactly where I want to see at a glance that each property is set on the one holder in both branches. The repeated casts hide that.

My plan is to rename the parameter to position, drop the i copy, cast once into a local named holder, and route every view access through it. I could keep vh11 and swap the inline casts to it. But "holder" says what it is, and the sibling adapters are being cleaned up in the same style. MonitorExceptionAreaActivity and MonitorDailyEnterpriseDetailActivity now declare VH1 vh1 at the point of the cast, inside the type-0 branch. I am not marking position final, because nothing captures it. If a later edit captures it in a listener, the compiler still allows it as effectively final. Even so, getAdapterPosition would be the better choice there, since a stale bound position is the usual trap.

The logic itself has to stay exactly as it is. The first row (position == 0) gets a top margin of UIUtil.dip2px(12) and every other row gets dip2px(2). bean.isClose == 1 shows fl_layout and selects tv_name, and any other value hides it and deselects. tv4 gets bg_drawable_blue only when TextUtils.equals("正常检测", bean.state) matches, and orange otherwise, including when state is null. The labelled texts for the certificate number, internal serial number, last and next detection dates and cycle keep their current prefixes and field names. That includes the existing spellings cerificateNumber and lastesDetectionDate, which come from the bean and are not mine to rename here. Each of these paths still writes both outcomes, so recycled holders cannot show stale state.

Only the bind method changes in this file. The VH1 field names stay as they are, and the other view types (the non-zero branch) are still left unbound. Other adapters get parallel cleanups, such as dropping unused casts in HomeBoardEnterpriseActivity and moving to for-each loops in MonitorExceptionEnterpriseDetailActivity. They are independent of this change, but they keep the style consistent.

A test, probably a Robolectric adapter test, should check a few things. Binding position 0 and then rebinding the same holder at position 1 moves the cardview topMargin from 12dp to 2dp. Rebinding a holder from an isClose == 1 bean to an isClose == 0 bean hides fl_layout and clears tv_name's selection. A null state gives the orange background. A click on ll_root calls toggleItemClose with the bean of the current binding.